In the GPS track detail screen, the code that builds an exported track's description uses two date formatters, `format` and `format1`. The second name does not say that it formats the displayed start time. Rename it so the parse-versus-display roles are obvious, and keep the behaviour unchanged.

When the `Track` is built, `format` ("yyMMddHHmm") parses `gpsLocus.getStartTime()` into a `Date`. A second formatter, `format1` ("yyyy/MM/dd HH:mm"), then renders that date into the description. The description is the user's nickname, "在", the formatted time and "的运动记录". The name `format1` reads like a numbered copy of the parser, not the output formatter, so anyone editing this later can easily mix the two up. I'll call it `outFormat` because it produces the displayed string.

This is a local variable, so the only change is its declaration and its one use in `setDescription`. The pattern, the parse call, the `ParseException` handling and the description text all stay as they are. I'm leaving `format` alone to keep the change small. If there were a test, it would check that a start time like "2301021530" still gives a description containing "2023/01/02 15:30".